When eSIM is chosen in the basket shop sheet, the eSIM step that opens in the post-pay forfait flow may not get the data prepared for it, such as the OTP email under "email". That step should open with those details, as the SIM path does.

Right now the eSIM branch copies "otp_email" into "email" on the bundle. It then calls FirstPostPayForfaitFragment.instance.getEsimFragment() once to set the arguments and again to pass a fragment to showChildFragment. If getEsimFragment() builds a new instance on each call, and I still need to check that it does, the fragment that gets shown is not the one that received the bundle. The eSIM step would then open without the email. The parent flow also keeps a secondFragment reference for its second step, and the eSIM step should use that same object.

I could keep getEsimFragment() and save its result in a local value. That fixes the arguments, but the fragment on screen could still differ from the parent's secondFragment, which the parent probably relies on for navigation and the 90 progress value. So I'll set the arguments on secondFragment and show secondFragment. I need to confirm that secondFragment already holds the eSIM fragment when this branch runs. I also need to see whether getEsimFragment() has other callers. A test should check that after choosing eSIM, the child fragment shown is the same instance as secondFragment, and that its arguments hold "email" equal to the "otp_email" value.